The image-message bubble component has confusing leftovers in its sizing code. There is an unused reactive fallbackCSS, and the scale factor has an opaque local name, beilv. The code should be tidied so the image sizing logic reads clearly to whoever maintains it next. Rendering must not change.

Inside setup, gen_calcSize_fn picks the longer side when either dimension exceeds size. It computes a scale factor as size divided by that side and writes width and height into chatImageBoxCSS, rounding the scaled side with Math.round. The factor is named beilv in both branches, and that name says nothing to a reader. I'm renaming it to ratio in both places. Each branch declares its own local, so there is no shadowing or scoping risk. There is also a reactive fallbackCSS built from ChatImageCSS with fixed px values. From what I can see, nothing in this setup reads it. It still needs a grep through the file's render function and styles to confirm before I drop it.

Similar naming cleanups go into neighbouring components, such as defaultOffset in the graph view and inputBorderWidth in the input box, so this fits a consistent pass. No behaviour should shift. A quick check should confirm that the image box size for a wide and a tall image over the cap matches what it was before, and that the branches below the cap are untouched.